In the live video view plugin tests, two tests each build the same "startPush" argument map by hand: SDK app id, Alice's signature, room id and transcoding flag. They then call the channel and let the device idle. The tests differ only in the room id. The duplication makes them harder to read, and any change to the push arguments has to be made in several places. I'd like this setup shared, so each test only states which room Alice pushes into.

Right now, roomDataFlowsFromPushToPlayers-style tests and aNewPreviewEndsTheLastOnesRoomSession each fill a HashMap with the same four entries. Those are sdkAppId "1400000001", signature "alice-sig", the room id, and canMixTranscoding true. Each test then calls dart.call(CHANNEL, "startPush", push) and Device.idle(10). The only thing that varies is the room id, "2001" in one test and "2002" in the other. The class already has small helpers, such as preview(boolean), which sends startPushPreview, and actions(int). A matching helper for startPush fits that existing style.

I'll add a private push(String roomId) helper with a short doc comment, in line with the others, and put it next to preview. It will include the Device.idle(10) call. Both callers idle right after pushing, and they then check pushCallback or room state, which needs the asynchronous work to have run. Leaving the idle out would force every caller to remember it. I'll keep the room id as a String because that is what the channel argument takes. The tests still use the integer form separately in TRTCRoom.get.

This is a pure refactor, so the behaviour of the tests must not change. The assertions after the call stay untouched: the pushCallback code equals 1, TRTCRoom.get(2001), and the pushPreviewCallback count of 2. If any other test in the file builds the same map, it should probably switch to the helper as well. That needs a look. No new test is needed. The existing ones passing unchanged is the check.